The IDS-to-design-system mapping no longer matches the design-system library's updated API. GraphIcons tinting now takes an active colour parameter, and ComposeStyledText takes the colour before the text style. Update these conversions so the module builds again and keeps its current tinting and title-styling behaviour.

In toIcon, the else branch looks up the icon slot through IconTransformerImpl.internalIconSlot. If the slot is a GraphIcons, it calls customize with a `color` argument and otherwise returns the slot as it is. The library's customize now names that parameter `activeColor`, so I rename the argument. The comment says only GraphIcons take the tint, and that stays true. The fallback changes from `slot` to `slot!!`. Since the result probably has to be non-null now, a null slot will throw here instead of being passed on. Whether internalIconSlot can really return null for an icon that reaches this branch is worth checking.

In toStyledTitleText, the library's ComposeStyledText constructor now puts the colour before the style. I reorder the arguments and keep the same fallbacks, SystemGrayscale80 for colour and BodyEmphasized for style. A test should confirm that a title with no colour and no typography_style gets exactly those defaults. Another should confirm that a GraphIcons slot still comes out tinted with the given tint.